Closing a connection can leave things half-done. If flushing the buffered output fails, the streams stay open and the random source and version state are never cleared, so key material can outlive the connection. Also, the handshake wait crashes when no fragment buffer exists yet. Close should always release every resource and clear state, even when an earlier step throws.

Right now close() runs flush, then closes bufferedOutput, then socketInput, then clears getRandomSource() and getVersion(), all in a straight line. Any IOException, most likely from the flush on a broken socket, skips everything after it. The streams leak and the clearing never runs, so the stated goal that key material does not outlive the connection fails exactly on the error path. I am nesting try/finally so each step runs whatever happens before it. Each later step sits in the finally of the one before, so an exception still propagates, but one thrown by a later step replaces the first. A single try with one finally would not do: if bufferedOutput.close() threw there, socketInput.close() and the clearing would be skipped again. The null checks on the random source and version stay as they are.

Separately, the wait loop calls fragmentBuffer.available() without checking for null, and fragmentBuffer can probably be null before any fragment has been buffered. That gives a NullPointerException instead of just waiting on the socket byte. I am adding a null guard there. Tests should make flush throw and check that both streams are closed and both clear() calls happen, that the original exception still reaches the caller, and that the wait loop works when fragmentBuffer is null.